The Premiere XML export dialog is still called ExportDialog3, and its preset listener is ResolutionPresetListener2. Neither name says what the class is for, which makes the export package hard to navigate. The dialog and its helpers should have names tied to the Premiere export they serve. Behaviour should stay the same.

The Premiere flow works like this: PrExportTask creates ExportDialog3, shows it, and continues only when getResult() returns 1. The dialog passes itself to a set of small listener classes: help, confirm, close, frame rate, width, height, the XML export action, and ResolutionPresetListener2. The numeric suffixes say nothing, so it is hard to tell this dialog apart from the other export dialogs. I'm renaming the dialog class and file, and the preset listener class and file, with a Pr prefix to match PrExportTask and PrXmlExportAction. It is a pure rename. Nothing in the dialog's layout or its listener wiring changes, including the preset combo getting index 7 selected before its listener is attached.

Every reference has to follow. That means each listener's field and constructor type, the task's local variable, and the Javadoc comment that names the dialog. This UI test also needs changes: its import and the Ui.await call that waits for the dialog class after it chooses the Premiere XML menu item. I should search the project for any reference I have missed, including reflective or string-based lookups. The test should pin down that choosing the menu item still opens the renamed dialog within the existing timeout.